The credential-upload screen has some needless clutter. It passes an explicit empty string array to the statistics logger even though the varargs parameter already accepts no arguments. It also spells out the fully qualified Activity result constant, which the activity inherits anyway. We want this code tidied to idiomatic form with no change in what it does, so it is easier to read and maintain.

In this activity the setup code and the commit button's click listener both call SendStatisticsLog.sendUserLog with a trailing new String[0]. onActivityResult returns early when resultCode is not android.app.Activity.RESULT_OK, and the success path calls setResult with that same fully qualified constant. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and the qualifier adds nothing. The trailing empty array looks like what the compiler would build on its own for a varargs call. I need to confirm that sendUserLog's last parameter really is String... and not a fixed String[] parameter or an overload that the shorter call would resolve to instead. If there were another overload taking three arguments, dropping the array could pick a different method.

I keep the logic exactly as it is. A cancelled picker still leaves the image and path unchanged, and the success branch still stores "0" and then finishes. Other files get the same cleanup: inlined temporaries, string concatenation instead of StringBuilder chains, an unused local dropped. Those are consistent but independent. No tests need to change. A check that the commit button still sends flurry_023206 and that a successful submit returns RESULT_OK to the caller would pin down that behaviour is unchanged.